The string list adapter finds its row title view through the Dexter library's generated R class instead of the app's own. That ties the list to a third-party resource class and may break if that library is removed or changes its IDs. Rows should resolve their title from the app's own resources.

Right now StringListAdapter passes com.karumi.dexter.R.id.title in two places. One is the super constructor call, which also uses R.layout.listitems_layout. The other is getView, where it does findViewById on the recycled or inflated row. The title ID is borrowed from the Dexter library's R class, while the layout comes from an R with no qualifier. That works only as long as the merged resources give the ID the same value through both R classes. It couples the adapter to a dependency that has nothing to do with listing strings. Other files in this cleanup are also moving to app classes and library APIs with clear names, so this fits. The app's package is com.elverel.stepupgujarat, so I'll point both references at com.elverel.stepupgujarat.R.id.title.

I'll use the fully qualified name instead of an import. That keeps the edit minimal and avoids clashing with whatever R the layout reference already resolves to. I still need to check that listitems_layout really declares @+id/title. A check should confirm that each row shows its string in the title TextView, both on first inflate and when convertView is recycled.